The daily poll and video repositories need fixed freshness windows: how long a stored poll, the channel list and a channel's videos are served before being fetched again. These windows should sit in one shared place so both repositories read the same values.

ApiEndpoints' companion currently holds only the base URL logic: it reads a system property and falls back to DEFAULT_BASE_URL. It has no timing values. DailyPollRepository and VideoRepository probably expect to read their cache windows from a shared place. DailyPollRepository's comment already works through a one-hour interval, so that part is settled. For VideoRepository I'm choosing a day for the channel list, which changes rarely, and an hour for a channel's videos. I'm putting these as const vals in the same companion as the base URL so the repositories keep importing one place rather than each hardcoding numbers. All three are written as Long millisecond products so the arithmetic doesn't overflow Int.

Alongside this, VideoRepository needs an AddFavoriteVideoRequest for the favorite add and remove calls. It declares no fields yet. I still need to check that each repository compares elapsed time against the right constant. A test should pin the values at 3,600,000 and 86,400,000 ms and check the refetch threshold.